The 20-file attachment limit and the 50 MB per-file size limit for tasks are typed out as literal numbers in several places, in both the task and create-task screens. Changing either limit means hunting down every copy, and missing one lets the screens disagree. Each limit should be defined once and shared.

In TaskViewModel the files-count label passes a literal 20 to HRM_MOBILE_TASK_FILES. onNewFilesChosen works out the remaining slots as 20 minus attachmentManager.count and accepts a file only if its size is below 52428800. CreateTaskViewModel repeats the same 20 in its label and slot count, and rejects files of 52428800L or more with a toast. CreateTaskFragment sets ATTACHMENT_LIMIT to 20, and TaskFragment compares adapterFiles.itemCount against 20 before any permission prompt. I will point all of them at Constants.TASK_FILES_MAX_COUNT and Constants.TASK_FILES_MAX_SIZE in com.fenvenia.hrm.utils. I am not adding a local constant per class, because the whole point is to have one source of truth. ATTACHMENT_LIMIT can stay as a private alias so that its call sites do not change.

The size constant should probably be a Long, because CreateTaskViewModel already compares against a Long literal. Both checks must keep their current meaning: a file of exactly 50 MB is rejected and one byte less is accepted. I still need to confirm that TaskViewModel imports Constants. Tests should check the slot count (17 attached leaves 3 to pick), the label arguments, and the size boundary on both screens.